In this custom open-addressing hashtable, looking up, getting or removing a key that is absent can loop forever. This happens when no slot along the probe sequence is empty, for example when every slot holds a key or a removed marker. Such lookups should instead end after probing the whole table and report the key as missing.

The three lookup loops compute pos as (hash + i) % capacity and split it into a chunk index and an offset. The only thing that ends a miss is reaching an empty slot, where keys[pos] is null or keys[pos][ipos] is null. The comment says this outright: a removed marker (FILLER) never matches a key, so probing goes on past it. If removals leave FILLER in every slot that is not a live key, a missing key finds no null slot. The modulo then wraps, and the loop visits the same slots again forever. The first loop should return false in that case, and the two others should return null.

The least invasive fix is to stop once i reaches capacity, which means every slot has been visited once. I put that check in front of the existing empty-slot test, so the loops keep their current shape and their current return values. Rehashing on every removal to clear out the markers would touch far more code. A test should fill the table and remove entries until no empty slot is left, then check that containsKey, get and remove on an absent key all end and report a miss.